AddImageFragment no longer compiles against the current base UI library. SingleTypeListFragment now exposes the layout id as a function rather than a property. The adapter callback passes a different adapter type. The list view has a different name, and delegates are generic over the item type. The fragment also relies on local helper extensions for context and background colour that the neighbouring fragments have dropped in favour of Anko. It should build again and behave as before: the image grid still resizes to fit its rows.

Right now the fragment overrides a layoutId property, takes a RecyclerAdapter in onAdapterReady, and reads recyclerView.parent to find the container it resizes after data changes. It returns a raw AdapterDelegate from createDelegate and pulls ctx and backgroundColor from the unnamed helper package. The base class has moved on: getLayoutId() is a function, onAdapterReady receives an AbsDelegationAdapter, the list is reached through listView, and AdapterDelegate takes a type parameter. The sibling fragments I'm migrating at the same time switch to Anko's support.v4 ctx and its other extensions. I'll follow that, so the fragment should take ctx and backgroundColor from Anko rather than keep the old helpers.

The behaviour I want unchanged is the SimpleDataObserver that posts a Runnable on the container to fit three square tiles per row, at most nine items. Only the source of the parent view changes. I'm assuming listView is the same RecyclerView inside the same parent ViewGroup. That needs a look, because if the parent differs, the cast to ViewGroup or the sizing would be wrong. createDelegate becomes AdapterDelegate<File> and still returns buildAdapter(). That assumes FileImageAdapter already implements the generic delegate for File, which I still have to check. A check should confirm that the fragment compiles, the empty placeholder file still triggers the picker, and the container height tracks the row count as images are added.